The audio player screen misbehaves in several ways. Returning to it, or rotating it, can restart or switch playback that is already running. Cached and pinned tracks lose their cached state whenever the device is off Wi‑Fi. The shuffle and repeat buttons ignore the playlist's current mode, so repeat cannot cycle. The progress timer can run twice, and blinking keeps going after the screen stops. An empty "listening to" label shows up when there is nothing to describe. The screen should leave running playback alone, keep cache state stable across networks, and clean up its bindings and timers correctly.

When the audio service connects, the connection callback honours autoPlayTrack or autoPlayOnStart by calling playTrack unconditionally. If the service is already playing, or paused on this same playlist, that restarts or switches the track under the user. I want a guard: auto-play only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared either way, so later re-binds from onStart never retry. The same problem exists on recreation: onCreate reads AUTO_PLAY_TRACK_KEY from the intent every time, so a rotation replays the launch track. I only read it when savedState is null.

CacheSyncTask treats Wi‑Fi as a precondition for keeping cache entries. Off Wi‑Fi, every pinned entry is unpinned and every DOWNLOADED entry is reset to NONE, even though the files are on disk. Whether a cached file may be used has nothing to do with the current network. So I drop the cacheAllowed read and decide only on isCacheFileAvailable. The download policy, NetworkState.isDownloadAllowed, still controls starting QUEUED downloads. The task also reads activity.audioService and activity.audioCacheService over and over from a background thread. Now that the disconnect callbacks null those fields, a field could go null halfway through the loop. I take the playlist and both services into locals once at the top and use only those.

For the bindings, the audio disconnect callback sets audioService to null so nothing keeps using a dead binder. On the cache side, cacheServiceBound should reflect whether we called bindService, not whether we are connected. After a disconnect the binding is still registered and onStop still has to unbind it. So the disconnect clears cacheSession and audioCacheService but leaves the flag alone, and onStart stores bindService's return value in cacheServiceBound. In onStop, the audio service is unbound when serviceBound or serviceBinding is set, which covers a bind that never got its callback. Starting a new CacheSyncTask cancels any earlier one, so two runs do not race.

The shuffle toggle calls getPlaylistMode(), and the repeat toggle starts its switch from a hardcoded OFF, so repeat can never move past its first step. I read playlist.shuffleMode and playlist.repeatMode when a playlist exists and fall back to the old sources otherwise. Building an asset uri also dereferences playlist.folder without a null check, so I guard it.

For timers, the playback-state path posts progressUpdater without removing a pending one, so repeated updates stack loops that tick several times a second. I remove callbacks before posting. onStop now stops blinkHelper, removes progressUpdater from timeView and makes timeView visible again. That way a blink caught in its hidden phase does not stay hidden after restart. The "listening to" text returns getString(R.string.listening_to, s) even when s is empty. It should return an empty string instead, and I update the comment to match.

Tests should cover these cases. Rebinding while playing, or while paused on the same playlist, must not call playTrack. A stopped service, or one paused on another playlist, must auto-play. Recreating with saved state must not replay the intent track. With downloads disallowed and files present, pinned and downloaded entries must survive a sync. The repeat button must cycle through its modes. After onStop, no progress callbacks should be pending. Building the label with no metadata and no uri must give an empty string.